On the age profile screen, tapping the age card (the status card holding the member's result) does nothing. It should open the age learn-more page for that member's result, so members can read how to improve it, for example the "how do I lower" content. The profile test should also cover this, next to the existing checks for tip categories, "more tips" and Help.

Today the navigator's openTwoIntTextScreen is empty, with a comment saying no screen is settled for that route. The age card's click probably goes through that route with the result code, the description code, the age text and the category, so the tap is lost. I want the navigator to start an age learn-more activity by class name, passing those four values as intent extras. That activity has to be an injectable screen: it gets an injector method and component wiring that supply its presenter, the my health learn-more content source (a new ProviderModule factory) and the app config repository. On bind it should give the intent values to the content source, so the title, description and three sections fit the member's result. Some content-source getters are being renamed, and the new screen has to use the current names.

In AttributeDetailTest, after the Help check, I click the parent of the R.id.value view on the profile. That parent is the age card, and the seed sets the age above the calendar age. I take the next started intent and build the learn-more activity from it, so the extras are actually read. Then I assert that the second R.id.title text is "My health learn more how do i lower". This confirms both that the card starts the right screen and that the seeded result picks the above-age content. I also extend the class comment to mention the age card.